Each execute task should run with its own configuration. Today the service's process loop hands every task the service's config, so a task's settings have no effect. The service needs to use each task's config, and the test has to keep passing under that behaviour.

Right now AbstractExecuteService.process loops over its tasks and calls t.process(config, task) with the service's own RunConfig. Whatever config a task holds is never used. I want the loop to call t.process(t.getConfig(), task) so each ExecuteTask works with the config it was given. That is better than adding a per-call override, because the task already carries a config accessor. The service's config still controls the run mode and the waiting flag passed to ConstantUtils.execute, and the SYNC/ASYNC status choice.

The catch is that a task that has never been initialised will probably return null from getConfig(). AbstractExecuteServiceTest builds an anonymous AbstractExecuteTask inline and never calls init on it. So I pull that task out into a local, call executeTask.init(config) with the same RunConfig the service gets, and then pass it to initTasks. The test should still check the request status that comes out for each run mode, timeout and body. Any other place that builds tasks without init probably needs the same look.